The job runners cast `jobStore.modelStore` to `ModelStore` at every save or load, and one casts the job callback to `JobScheduler`. This clutters the jobs and ties them to one concrete type. Jobs should use the store and callback through their declared types, with no casts.

Right now `CrashReportJob.runJob` takes every crash string from `storage.takeAll()`. It wraps each in a `CrashReport` and saves it through `((ModelStore) jobStore.modelStore).save(...)`, then returns 0. `SendErrorCodeJob` and `SendReportsJob` use the same cast. `SendReportsJob` also casts `jobCallback` to `JobScheduler` to reschedule. The casts are probably left over from when `modelStore` was typed more loosely. If the field's declared type already offers `save` and `loadAll`, each cast is a needless downcast and only clutters the code. I still need to confirm in `JobStore` that `modelStore` is declared so that `save` compiles without the cast. I also need to check that `JobCallback` exposes `schedule`.

I am dropping the cast at each call site rather than adding a typed accessor on `JobStore`, since the field type already carries the methods. Once the casts go, the `ModelStore` import here is unused and goes too, as do the matching imports in the sibling jobs. Behaviour should not change. A test should check that `runJob` saves one `CrashReport` per crash taken from storage and returns 0.